Several places read ChatDataStore.userProfiles into a local variable that is never used afterwards. These dead locals suggest the profile list matters where it does not, add unused-variable warnings and make the settings and chat code harder to read. They should go without any change in behaviour.

In SettingsScreens there are three places that assign ChatDataStore.userProfiles to a local called userProfiles and then never touch it. One is inside the loop over historyEntries, one is in the rename block before ensureDefaultProfile and resolveActiveUserId, and one comes just before findUserProfile(userId). The real work goes through static methods on ChatDataStore such as findUserProfile, getUserProfileStore and resolveActiveUserId. The same leftover read appears in ServiceFactory, ModelSaver, ScreenLambda, ToolRequestCoroutine, ChatHistoryScreens, ClearSelectionAction, CacheActionHandler, BackgroundTask, CharacterCopyOrDeleteAction and ChatComponents, so I am clearing them all together.

I am deleting the reads and keeping the field, not reworking callers to go through the list. Nothing consumes these locals. Each read is next to other static access on ChatDataStore, so class-initialisation timing should not shift. Where a file no longer references EntryList at all, its import goes too. In SettingsScreens the import probably stays because of other uses, but that still needs a look. A test should confirm that the profile list, rename flow and default-profile handling behave exactly as before.